NoteType, like several other model, event and error classes, checks its name argument and compares fields through an unclear helper, f1_2, whose methods i and a say nothing about what they do. Point these call sites at the standard Kotlin runtime intrinsics instead, so the null check and equality read plainly and behave the same everywhere.

Today the NoteType constructor calls f1_2.i(name, "name") before it stores the name and forces selected to false. Its equals calls f1_2.a on the two names and then compares selected. The names i and a only make sense if you already know that they mean a parameter null check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I am keeping the same call shape and the same parameter-name string rather than inlining Objects.requireNonNull or Objects.equals. That way the failure on a null name and the equality semantics stay those of the Kotlin runtime, matching the other classes being switched in the same pass.

The kotlin.jvm.internal.Intrinsics import replaces the old one. The rest of the project, and any other users of mj.f1_2, still need a look before that helper can go. A test should pin three things: constructing with a null name throws, two instances with equal names and equal selected flags are equal, and a new instance starts unselected.